Several branches of DispatchParser's type switch call a merge method that the builder type in that branch does not actually provide. This affects cases 7, 10, 11, 13, 17, 18, 23 and 27, and probably means the parser does not build. Each case should feed the coded input and extension registry into its builder through the read method that builder's class really offers. The error handling must stay as it is: on InvalidProtocolBufferException, call buildPartial and rethrow. The goal is for every message type reachable through the dispatcher to parse again.

The dispatcher switches on a type number. Each case obtains a builder, either from the message's default instance via toBuilder() or, for TextRecord, from newBuilder(). Inside a try block it merges the CodedInputStream and registry into that builder. If an InvalidProtocolBufferException is thrown, it calls buildPartial() and rethrows. The trouble is the merge call itself. Cases 7, 10, 11, 18 and 27 call mergeFromStream, cases 13 and 23 call mergeFieldsFromStream, and case 17 calls parseFromStream. These builder classes don't all share one method name for this operation. Each class exposes its own, so a name that fits one builder is wrong for another. Elsewhere in the project mergeFromStream does exist on some builders, such as TripleFieldBuilder and MetaOptionsBuilder. That makes it easy to assume it works everywhere, but it probably does not exist on the builders used in these cases.

The fix is to match each call to its builder's real API. OuterMessageBuilder, ConfigBuilder2, DocumentBuilder, IntsMessageBuilder, ValueRefBuilder and TextMessageBuilder take mergeFromInput. MessageBuilder2 and DualMessageBuilder take readFrom. I need to check each builder class before settling on a name, rather than assuming the message type decides it. A tempting alternative is to push everything through one common method on a shared superclass or interface. However, the code is organised around concrete builder types with their own method names, and the neighbouring parsers are being aligned the same way, case by case. Introducing a new abstraction would widen the change well beyond what the broken call sites need.

Nothing else in these cases should move. Builder construction stays as it is, including the lower-case defaultInstance on NamedValue2 in case 23. The catch-buildPartial-rethrow shape stays, and so do the return paths that follow. Other cases in the switch that I am not touching still need a quick look to confirm their calls already match their builders. MessageParser and ParserDispatcher have the same class of mismatch and are being corrected alongside. There, some default-instance references also move to DEFAULT_INSTANCE.

A test should drive the dispatcher through each corrected type number with a valid encoded message. It should check that the returned message carries the encoded field values, which proves the merge actually ran against the intended builder. A second input per case should be truncated or malformed, so the test can confirm InvalidProtocolBufferException still propagates. Compiling the parser at all is the first check. It probably fails today on the mismatched method names.